The seek-table seek map's field and constructor parameter names are swapped. The array called timesUs actually holds byte positions, and the array called positions holds times in milliseconds, not microseconds. Anyone reading the code or its public fields gets the meaning backwards, and the comments repeat the mix-up. The names should say what each array holds and its unit, with no change to seeking behaviour. A stale reference to the old name of the Xing seek map, now IndexSeekMap, should also be updated.

Today `SeekTableSeekMap` takes `(durationUs, timesUs, positions)`. `getTimeUs(position)` searches the byte position in `timesUs` and interpolates into `positions`, then runs the result through `Util.msToUs`. When the duration is the unset sentinel, the constructor takes the last entry of `positions` and converts it from ms to µs. `getSeekPoints` clamps `timeUs` to 0..`durationUs`, converts it to ms, and searches `positions`. So the first array is really byte offsets and the second is times in ms. The names are wrong in meaning and in unit.

I want to rename them to `positions` and `timesMs`, keeping their order in the constructor. The first argument still fills the byte-offset array, so callers that pass arrays by position keep the same behaviour. Swapping the argument order to match the old names would have been the other option, but it silently changes meaning for every call site. Code that reads the public fields by name does break, so I still need to look for users of `.timesUs` and `.positions` and update them.

The duration fallback now reads the last `timesMs` entry, and its comment should say that array must not be empty. The comments in `getTimeUs` and `getSeekPoints` need the same renaming. The `getBitrate` comment should point at `IndexSeekMap`, since the Xing map now carries that name. A test should build a map from known position and time arrays and check three things: `getTimeUs` at a stored position, `getSeekPoints` at a stored time, and that an unset duration gives the last time converted to µs.